When a visit is collected through an invoice, a second invoice POST goes out. After that the screen should come back to the work order and the user should see exactly one toast. The feedback should not be duplicated or missing, and the user should not be left on a stale screen.

The invoice test clicks btnCollectPayment and waits until the server records an invoice for the work order. It then asserts that two POSTs reached "invoices", and at that point it stops. It never checks what the app does once the second invoice succeeds. So a regression where the screen never returns to the work order, or where the confirmation is toasted twice (or not at all), would pass unnoticed. The related changes show the same concern elsewhere: forms are refilled on return, and dashboard tiles should reopen lists instead of the finished form. That suggests the flow after a save is being tightened in several places, probably in app code I still need to look at.

I'll extend the test instead of writing a new one. It already sets up the rejected-then-retried invoice path. After the POST count check, it should wait for R.id.btnMoreAction, since that marks the work order view being back. Then it should assert that ShadowToast.shownToastCount() is exactly 1. This pins both the return navigation and a single toast for the whole sequence, which means the earlier rejected attempt must not add a toast of its own.